The technician route map test checks only that today's two tasks appear in the list under the map. Nothing checks where the map camera points when the phone has no location fix yet. If that case regresses, the technician sees an empty or wrong part of the map. The test should confirm the map still opens on today's tasks.

The test currently waits until the shown fragment is a TechnTaskRouteMapFragment. It then waits for the taskTechMapRecycler adapter to report two items, and goes straight on to scrolling the list. The map itself is never inspected. The worry is the start-up path where no device location is available. There the camera could stay at a default position instead of moving to the tasks. I want a regression guard for that in this same flow rather than a separate test, because the fixture already sets up today's two tasks. Their coordinates probably sit near latitude 18.5204, but I should confirm that against the fixture data.

To reach the map I look up the SupportMapFragment with id task_details_map in the route fragment's child fragment manager and call getMapAsync. The callback is asynchronous, and a lambda can only capture effectively final locals, so I store the map in a one-element array and poll with the existing until helper. Then I assert on the camera target's latitude with a 0.001 tolerance. The tolerance allows for fitting bounds or small camera adjustments. Checking latitude alone keeps the assertion simple while still telling a task-centred camera apart from a default one. This needs imports for GoogleMap and SupportMapFragment.